IdentityConfig declares its HTTP client with an unclear type name, `e.x`, in both the getter and the builder setter. That makes the API hard to read and hard to use. It should name the real OkHttp client type, so callers know what to pass and get back.

Right now IdentityConfig's abstract getOkHttpClient() returns `e.x`, and IdentityConfigBuilder.setOkHttpClient takes an `e.x`. The name says nothing about the type, even though the method names make clear it is an OkHttp client. Elsewhere in the codebase the same `e.x` is being replaced by okhttp3.OkHttpClient: IdentityConfigImpl, ArticlesConfig, ApplicationComponent and the app initializer are among them. This class has to match, or its signatures stop lining up with IdentityConfigImpl's overrides. I use the fully qualified okhttp3.OkHttpClient inline instead of adding an import, which keeps the edit to just the two signatures.

IdentityConfigImpl needs the matching field, constructor parameter, getter and builder setter types. Its setter keeps rejecting null at the call site, and build() still reports a setter that was never called. Any other callers that build an IdentityConfig probably still need a check that they pass an OkHttpClient. A compile of the identity module, plus a test that a client set on the builder is returned by getOkHttpClient(), would pin this down.